The synced-data getters on the ice jutsu entities, and on several other jutsu entities across the mod, wrap every read from the entity data manager in explicit casts to Float, Integer or Boolean. The data parameters are already typed, so these casts do nothing except add noise, and they make the accessors harder to read and review. The wanted outcome is for these reads to rely on the parameter's own type, with no change in behaviour. Every getter should return exactly what it returns today, including the clamped age, the centre vector and the checked upgrade tier.

In the ice spike patch entity, getPatchCenterVec, getVisualSeed, isCeiling, isFalling, getUpgradeTier and getAgeSinceRefresh each call func_187225_a on field_70180_af. They then cast the result to the boxed type, for example (Float) or (Integer), before calling floatValue, intValue or booleanValue. func_187225_a is generic over the data parameter's type. CENTER_X and the others are probably declared with their element types, so the casts are probably redundant. They read like boilerplate carried over from untyped code, and the same pattern appears throughout the mod's entity classes.

I'll drop the casts but keep the explicit unboxing calls here. That keeps the expressions close to their current form and changes nothing about when unboxing happens. In getAgeSinceRefresh the arithmetic must stay as it is: the world time is truncated to int, REFRESH_TICK is subtracted, partialTicks is added, and the result is clamped to 0..140. getUpgradeTier still passes its value through requireKekkeiTier with the same message. In the other files some getters rely on auto-unboxing instead, for example where the value goes straight into MathHelper clamps or Vector3d constructors. Either style compiles to the same thing. What matters is that the declared generic type of each DataParameter matches what the old cast assumed. If any parameter is raw or wrongly typed, removing the cast would cause a compile error or a different overload to be chosen. I need to check those declarations in each touched class.

Further files change too, so I'll sweep the rest of the project for the same casting pattern. Behaviour is meant to be identical, so the main check is that the project compiles cleanly. Tests should also confirm that synced values round-trip unchanged: the patch centre, the ceiling and falling flags, the tier validation, and age clamping at both ends of 0 and 140.